When loading another user's evaluation info fails, the other-user evaluation screen does nothing, so the user sees no result and no explanation. On failure the screen should fall back to its alternate view and show the error message, so the user knows what happened.

Right now the callback in OtherUserEvaluateActivity has an empty onFail body. If the request fails, neither rlEvaluateinfo nor otherevaluateinfo has its visibility changed, and errMsg is thrown away. Whatever state the layout starts in stays on screen, and the user gets no sign that anything went wrong. To fix this I set rlEvaluateinfo to VISIBLE and otherevaluateinfo to GONE, and I show errMsg with ToastUtil.showShortToastCenter. That needs an import of ToastUtil.

I am reusing the two existing views rather than adding a new error layout. I still need to check that rlEvaluateinfo is the view the success path uses for the "no info" state, so that a failure reads the same way. One edge case is an empty or null errMsg, which may give a blank toast. I should check how ToastUtil handles that. A test should force onFail and then assert three things: the two visibility states and that the toast shows errMsg.